In the new-goods screen and the other product screens, the code carries temporaries that go unused or only forward a value. Examples are unread page counters and copies of the product number. They add noise and likely lint warnings. Tidy them up without changing what gets sent or displayed.

In NewGoodsActivity, the paging callback reads `getCurPage()` and `getTotalPage()` from `goodsListBean` into `curpage` and `totalpage` after appending results. Nothing uses either value. Appending to `goodsBeans`, and stepping `currentpage` back when a page past the last comes back empty, don't depend on them. So I can just drop them, as long as both getters are plain accessors with no side effects, which they probably are.

The cart-delete handler builds `gName` from `"" + goodsItemBean.getProductNo()` and then prepends `""` again when adding the `productNo` body parameter. Inlining the call gives the same string, including `"null"` if the number is missing, so the delCartItem request is unchanged. The same pattern appears in GoodsSearchActivity, ClassifyActivity (twice) and HomePageActivity (twice), so I'll fix those too. In each place I keep the existing string concatenation rather than switching to `String.valueOf` or `toString`, because a null product number must not start throwing.

The test's `final` alias `f` and the `bitmapPhoto` alias in PersonalInfoActivity are redundant in the same way. Each can go and the original variable be used directly. For the test alias, that holds only if `find` is effectively final.